App tests can only run against the test server's normal answers, so there is no easy way to check how screens behave when the server refuses a request, returns an HTTP error status, or sends something that isn't JSON. Tests need a way to make one path answer like that for the length of a single test. The server's normal routing must come back afterwards so later tests are unaffected.

AppTestCase holds a shared static FindRoomServer, and its teardown already pauses, stops and destroys every started ActivityController. Nothing lets a test change what a path answers. Because the server is shared across tests, any such change has to be undone in the same teardown or it would leak into later tests. I'm adding a protected static answerWith(path, answer) that has the server return a fixed answer for that path. This probably depends on server.route returning the route it replaces, which still needs a look. Its javadoc lists the three kinds of answer: FindRoomServer.fail(msg), Refused(status, body), or a Raw that isn't JSON. I keep the replaced route in a static map, and teardown then routes each one back and clears the map.

The edge case is a test that overrides the same path twice. I use putIfAbsent so the first, original route is what gets restored, not the stub from the earlier call. A test should override one path twice in a single test and then check that the following test sees the server's normal answer again.